The network callback and the connectivity receiver both keep the coroutine producer they push status updates into in a field called `listener`. That name suggests a callback-style observer, but the field is really a channel-backed producer scope. The field name should say what it holds, so readers don't misread how status flows out of these classes.

Right now NetworkStatusCallback stores a ProducerScope in a public field named `listener`. In both capability-change and loss handling it maps the capabilities (or null on loss) through statusMapper and hands the result to ChannelSend.trySend on that field. ConnectivityReceiver does the same on each broadcast, using statusMapper.currentStatus(). The field is a producer scope, not a listener, so I am renaming it to `producerScope` in both classes together to keep them consistent. The rest of the project is also moving toward descriptive names, such as LauncherViewModel and LauncherComponents. I'm leaving the constructor parameter name alone, because that only affects the local binding. Behaviour stays identical, and the send calls just point at the renamed field.

Both fields are public, so any outside code that reads `.listener` directly would stop compiling. I still need to search for such uses and update them. No runtime behaviour changes, so a test only needs to confirm that each callback or broadcast still delivers a status through trySend to the scope passed into the constructor.